The hand-written serializer for MixPanelEventBody is hard to read. Its deserialize and serialize methods use meaningless local names such as descriptor2, beginStructure, str, i and z. The comments even refer to "i" as the record of which elements were seen. Please rename these locals to say what they hold: the descriptor, the composite decoder or encoder, the event string, the seen-elements mask, the loop flag and the element index. Update the comments to match. Behaviour must not change at all. The sibling MixPanelAttributesBody serializer should get the same treatment so the two stay consistent.

The deserializer opens a composite decoder on this.descriptor and loops while a boolean is true, asking for the next element index. An index of -1 clears the flag. Index 0 reads the event string and sets bit 1 of an int mask. Index 1 reads EventProperties through its $serializer, passing the previously decoded value back in, and sets bit 2. Any other index throws UnknownFieldException. It then ends the structure and calls the three-argument constructor with the mask, the string and the properties. The comment says that constructor rejects missing elements. The serializer writes the event string at index 0 and the properties at index 1, then ends the structure. None of this logic needs to change. The problem is only that the names (descriptor2, beginStructure, str, i, z, decodeElementIndex) say nothing about their roles, and the comment about recording elements "in i" ties the explanation to the bad name.

I'll rename in place: serialDescriptor, composite, event, seen, running and index. I'll keep eventProperties, which is already clear. I considered restructuring the loop, for example into a when expression or early returns, but that would risk changing semantics around duplicate elements or the -1 terminator. The goal is readability without any behavioural change, so renaming alone is the right scope. The mask values 1 and 2, the decode and encode calls, their argument order and the constructor call all stay exactly as they are.

There are a few edge cases to keep intact. A repeated properties element is still decoded against the prior value, because eventProperties is still passed as the old value. A repeated event element still overwrites the string, and setting its bit again is harmless. Unknown indices still throw with the same index value. Missing elements are still left to the constructor's mask check. I need to make sure the comment mentioning the mask now says "seen". No local should shadow the descriptor field, which is presumably why the old name had a suffix. serialDescriptor avoids that clash.

MixPanelAttributesBody has the identical pattern with two strings, token and distinctId. It gets the same vocabulary, serialDescriptor, composite, seen, running and index, so the two files read alike. Its comments about bits "in i" need the same update. I should also check whether other serializers in the project use these names and would benefit, though that can be left for later.

Since this is a pure rename, existing round-trip tests should pass unchanged. A focused test should confirm the behaviour is unchanged. It should check that encoding then decoding a MixPanelEventBody returns equal event and properties. It should check that omitting either field still fails through the constructor. And it should check that an unexpected element index still raises UnknownFieldException. It should do the same for MixPanelAttributesBody with token and distinctId.